The owner/view-model supplier that maps an index to a ViewModelStoreOwner or a service does not line up with the public API of the navigation and Koin libraries. Its fragment cases fetch the navigation-graph back-stack entry through an unclear single-letter method on the NavController, and its application and messaging-service cases fetch `BaseActivityService` through another single-letter method on the Koin scope. The class needs to build against the real libraries. Form and review screens must keep sharing one graph-scoped owner, and both the application and `HuaweiMessagingService` must still get `BaseActivityService` from Koin.

This class is a `Function0` whose body switches on an index and returns some owner or dependency for a given `owner`. There are four kinds of case. Activity cases build a scoped view model from the activity's `ViewModelStore`. Case 18 just returns the `WaterUserAccountFragment` itself. Cases 6 and 22 resolve `BaseActivityService` from the Koin scope of `MyApplication` and `HuaweiMessagingService`. The many fragment cases call `NavHostFragment.findNavController(fragment)` and then ask the controller for the entry tied to a graph id. Those fragment cases come in pairs, such as `ReviewZenteFenReportFragment` and `ZenteFenReportFragment`, which both use 2131363912, or `BridaToFragment` and `ReviewBridaToFragment`, which both use 2131363393. Each form screen and its review screen share the same graph id, so they get the same back-stack entry and, through it, the same view model.

The problem is the method names. The fragment cases call `.f(id)` on the NavController, and the Koin cases call `.a(clazz, null, null)` on the scope. What those names stand for is unclear, and they are not the named members that `NavController` and Koin's `Scope` offer as public API. Code written against the published libraries has to call `getBackStackEntry(destinationId)` and `get(clazz, qualifier, parameters)`. Every graph-scoped case and both Koin cases are affected, so most of the switch fails the same way.

My fix is the smallest one: put the public method names in place and keep the arguments exactly as they are. Each case would still pass the same graph id and the same `null` qualifier and parameters. The code does suggest other designs. I could replace each pair with a shared helper that takes a graph id, or move the fragments to a graph-scoped view-model delegate. Either would change how and where owners are created, and it would touch the fragments as well. I want the index-to-owner mapping to stay the same, so the callers that pick an index need no changes. The activity cases and case 18 stay as they are.

There are edge cases to keep in mind. `getBackStackEntry` throws if the given graph is not on the back stack. Each fragment is expected to be inside its graph, so that should not happen in normal use. I still need to confirm that the old call had the same contract, rather than returning null, so the behaviour of error paths does not quietly change. For Koin, `get` throws when no definition exists. `BaseActivityService` must therefore be declared in a module that is loaded before `HuaweiMessagingService` can run, and the messaging service may start before any activity does. I also want to check whether that definition is a single instance. The two Koin cases resolve from different owners, and the callers may expect to share the instance.

Other parts of the project probably use the same single-letter calls on these library types, for example other suppliers, or fragments that build their owners inline. I need to search for them and change them in the same way, or the build will still fail elsewhere. The graph ids are plain numeric literals, and I am keeping them as they are. I should still check that each one matches the graph that contains both fragments of its pair.

For tests, an instrumented navigation test should check that, inside each graph, the form fragment and the review fragment both resolve to the same `NavBackStackEntry` and therefore the same view model, for pairs such as those with ids 2131363912 and 2131364676. A second test should start Koin with a module that declares `BaseActivityService`. It should check that the application and the messaging service both get an instance, and that it is the same instance if it is declared as a single. A third should check that asking for an owner while its graph is not on the back stack fails clearly and does not hand back a wrong entry.